The giftcard tests' "tap as a finger does" helper only checks that a view is shown and has a size, on a fixed 1080x1920 layout. It would tap a button scrolled off the screen, hiding bugs a user would hit. Giftcard tests should tap only what a user can see.

Right now the giftcard `Screens.tapShown(Activity, View)` calls `layout(activity)`, which measures the window at a fixed 1080x1920. It then asserts `isShown()` with a non-zero width and height, and calls `performClick()`. It never checks where the view sits. So `tv_create_now`, below the two open groups on the home page, gets tapped even when it is off the screen. The mine test support's `Screens.tapShown(View)` is stricter. It lays out the root at the window's real display metrics and requires the view's middle to fall inside that screen.

Rather than keep a second, weaker copy and teach it the same check, I'll delete this one. `GiftCardJobsTest` can call the mine `tapShown` directly. It needs to scroll first, the way a user would: run `Screens.layout(home)`, then `requestRectangleOnScreen` on the button, then tap. With the method gone, the `assertTrue` import in this file is no longer needed, as long as nothing else here uses it, which I should confirm. `layout` and the other helpers stay because the test still calls them.

The giftcard test should still show that the scrolled-to 发起拼团 tap opens the buy sheet.